The accounting screens build select-option lists, "code — name" labels, approval dialog text and signed amount strings through a small set of string and list utilities with unclear, meaningless names. A reader cannot tell what a call does without opening the utility, and the same utilities are used in the same way by the koli form, report sections and hub screen. The call sites should go through clearly named, shared UI helpers instead. Every label, option list and message must come out exactly as it does today. Nothing visible to users should change.

Today the accounting screens lean on one utility class, `a1.z_2`, for several unrelated jobs. `B(value, label, list)` appends a value/label pair to an options list. `C(a, b, c)` joins three strings, as in the "code — name" and "code name" labels. `o(a, b, c)` joins three pieces into a String, for example "Setujui & posting transfer … ini ke jurnal?" and the " (accountNo)" suffix. `D("amount", item)` reads a display string for a key from a JSON object. `v(...)` takes five parts and returns a builder; callers then `.append(")")` or `.append(" cm")` and call `toString()`. `m(a, b)` joins two strings, for the signed rupiah amount. None of these names says what the method does, so every option loop and label has to be checked against the utility to be understood.

The need is readability, not new behaviour. I want each call site to say what it does. Each of these calls will go to `app.report.ui.Helpers` under a descriptive name: `addPair`, `concat3`, `concatToBuilder`, `resolveString`, `newBuilder5`, `concat2`, plus `encodeString`, which the report sections use in place of `q`. The argument order and return type stay exactly as they are, so each replacement is a one-for-one swap. `newBuilder5` must still return a builder, because the parent-account label and the koli dimensions text chain `.append(...)` onto it.

I could rewrite each site by hand with plain string concatenation or `add(new Pair(...))`. That would touch dozens of sites across several files, and the risk of subtly changing a label is high. A shared helper with the same semantics keeps the edit mechanical. The koli form, report sections and hub screen already call the same utilities the same way, so they move to the same helpers, and further files probably need the same treatment. Whether `a1.z_2` can be dropped afterwards needs a separate look, since other callers may still depend on it.

The edge cases come from null handling. In `accountLabel`, the suffix is built only when `accountNo` is non-null, and the code then checks the concatenated result for null before falling back to "". `concatToBuilder` has to keep whatever null behaviour `o` has, so that check keeps meaning what it meant. The bank line passes "" when `bankName` is null. The "code — name" labels feed `ne.m(...)` results straight in, and those may be null. Whatever `C` does with a null today, `concat3` must do the same, or labels for accounts without a code or name would change. The same goes for `resolveString` on a missing "amount" or "ar_total" key in the approval dialog and the receivables rows.

Nothing else in these functions should move. The surrounding composer calls, the option list sizing via `xa.n_2.o(..., 10)`, the `FormField` construction and the `IdFormatter` locale lines stay as they are. Only the helper receiver and method names change. I'll keep the existing explanatory comments, because they describe label formats that are unaffected.

A test should pin down the exact strings and lists for representative inputs. `accountLabel` with and without `bank_account_no`, giving the " (…)" suffix or nothing. A cash-account option list whose pairs are id → label, in input order. The branch and counter-account labels with " — " and " " separators. The parent-code label ending in ")". The approval message wording. The signed amount starting with U+2212 for negative values and "+" otherwise. Null code or name inputs to `concat3` and a missing key in `resolveString` belong in the test too, asserting the same output as before.